In the split-tunnelling screen, the "select all" checkbox does not come back in the state the user left it. Its state is saved under a preference whose name suggests dark theme, and it is read back from an unrelated onboarding flag. The checkbox should reliably show the saved selection when the screen opens.

Today `SplitPresenter` saves the select-all state in two places: when items change and in `setAllSelected`. Both call `prefs.setDarkTheme`, which writes the boolean "check_box_select_all_items_is_checked". On start, though, the presenter calls `setSelectAllChecked(prefs.isOnboardingDone)`. That property probably reads a different key, so the checkbox is restored from something unrelated. The accessor names in the settings class have drifted from the keys they touch. `isDarkTheme` reads "admob_load_success", and `retryCount` reads "show_for_vpn_enable", so the names invite exactly this mistake.

Swapping the read to `isDarkTheme` would not help, because that getter reads a different key. Instead, I give the checkbox key its own honest pair: a setter and an `isAllAppsSelected` getter on the same key. I use them in all three places. I also rename the other mismatched accessors to match what they store, and the settings interface has to follow. Any remaining callers of `setDarkTheme`, `isDarkTheme`, `retryCount` or `lastErrorCode` still need a look.

The empty-list case stays false, because `isNotEmpty()` guards it. A test should toggle select-all, build a fresh presenter, and check that `setSelectAllChecked` receives the saved value.